On the sign order query screen, a search that returns no rows shows the empty tip but still displays the previous search's total and list. That misleads users into thinking the old rows match the new query. An empty result should show a zero total and an empty list.

In onSucceed, only a response that is non-null and has non-empty results updates total, totalNumView and the adapter. When data is null or data.results is empty, the branch only shows the sign_order_query_tips_empty toast. So total, the count text and the adapter's rows stay as they were after the last successful search. The existing comment even says the old list is kept, so the stale state is built in rather than accidental.

In that empty branch I'll set total to 0, write it to totalNumView the same way the success branch does (concatenating with "" so a String is passed), and give the adapter an empty list. I'll keep the toast. data can be null here, so I'll hand the adapter a fresh SignOrderQueryBean instead of null. I still need to check that adapter.setData copes with a bean whose results are empty or unset. The comment above the check needs to match the new behaviour. A test should run a search with rows, then an empty one and then a null one, and confirm that after the empty and null ones the count reads 0 and the list is empty.